On a page's detail screen, tapping the follow button of an already-followed page should open the unfollow sheet and disconnect the page once the user confirms. Today the binding behind that sheet inflates the wrong layout, so the wrong content appears.

DetailScrollBinding2 inflates R.layout.detail_scroll in its inflate method, and its Javadoc says it holds the root and twelve required children of that layout. The sheet that the activity now treats as the unfollow sheet, dialog id 13, which dispatches DisconnectRequested on confirm, needs the page_unfollow layout instead. So I point both the inflate call and the doc comment at R.layout.page_unfollow. I keep the attachToRoot-false inflate followed by the optional parent.addView, because bind has to receive the layout root and cast it.

The risk is the view lookups in bind. They only work if page_unfollow has the same twelve child ids and a root of the type that bind casts to. I need to check that layout before relying on the "every field is non-null after bind" promise. A test should open the sheet from the follow button and confirm that the page becomes disconnected.